In the Primer Coverage screen, the share button only produces correct text for a project that was just loaded. For a new calculation the share text is never built, and after a loaded project's inputs are edited it still shows the old values. Invalid input is also handled badly: the "Please enter valid value" toast appears, but the calculation, share and save carry on anyway. Sharing should always reflect the current inputs and results. Input that is refused should stop both sharing and saving and return the user to the entry tab. The other calculator screens need the same fix.

Right now shareBody is assembled in one place only: the project-load branch, after getValue runs. getValue has already filled input_depth3, input_linear, input_prime_est and answer, so those values are correct at that point. The submit-quote handler, btn_pcj_submit_quot, passes shareBody straight to hu.shareResult. For a fresh calculation it is probably still null. For a loaded project that the user then edits, it still holds the loaded values. The cursor c in that load branch is also never closed.

The fix is to build shareBody inside getValue, directly after tv_Gallons, tv_Quarts and tv_Pints are set. That way every successful calculation refreshes it, and the share handler can call getValue first, the same way showAlert already does before a save. I could have copied the string-building into the click handler instead. That would duplicate the text in two places, and the load path and the share path could drift apart. The sibling activities already have this same flaw, and I'm applying the same pattern there.

For that to work, the caller has to know whether the calculation actually ran, so getValue should return a boolean. It has two failure paths. The first is the else branch, which calls selectValue(ll_enter_data, tv_enter_data) and resets temp. It should return false. The second is the NumberFormatException catch. Today it only shows the toast and then carries on to PrimerCoverage, using whatever input fields were left from before. It should also switch to the entry tab and return false, so that no stale answer or shareBody is produced. showAlert should then return early when getValue fails, so that a refused input saves nothing. The share handler should only call shareResult when getValue succeeds. The load path and the results-tab call can ignore the return value. While I'm in the load branch, I'll close c once getValue has finished reading the loaded values.

Tests should cover four cases. First, a new calculation followed by share gives text with the entered depth, linear feet and waste, plus the gallons, quarts and pints shown on screen. Second, editing a loaded project and then sharing reflects the edits. Third, a malformed entry that triggers the NumberFormatException neither shares nor opens the save dialog, and lands on the entry tab. Fourth, a freshly loaded project still shares the same text it did before.